Tapping an entry on Home brings up a one-time prompt, and confirming it opens the view-password screen in its first-use mode (type 0). That mode does not seem to check whether a view code is already saved, so it can overwrite a code the user set earlier in settings. Instead, when a code already exists, confirming the Home prompt should ask for that code, reject a wrong one, and open the entry once the right code is given. The saved code must stay as it was. Otherwise the user's code can be replaced without them meaning to.

In the current test flow, the user saves "3333" as the view code through the change screen and then switches the gate off. Only after that does the test open Home and tap an entry, and when the one-time prompt appears the test cancels it. That cancel hides the problem. Confirming the prompt starts ViewPasswordActivity with type 0, and type 0 probably treats the visit as first-time setup even though a code is already stored in "view_password_book". The fix has to go into how the screen handles type 0 when a saved code exists. I still need to look at that code, and maybe at how Home decides to show the prompt.

One option is to have Home launch type 1, or skip the prompt, whenever a code exists. I would rather keep Home's intent as it is (type 0) and make type 0 fall back to checking the existing code. That keeps the prompt's one-time behaviour in one place, and it means any other path that reaches type 0 gets the same protection. The gate-off path must not change. Once "view_password_book_open" is false, tapping the entry should open it with no prompt and no gate.

I will reorder the test so the prompt is confirmed while a code is saved, before the switch is turned off. It then checks that the started intent carries type 0, that "0000" shows scr_pwd_wrong, that "3333" opens alice's entry, and that "view_password_book" still reads "3333". After that the switch-off step should still lead straight to the entry. To do this I will widen the verify helper to take the expected type instead of hard-coding 1. The existing gate checks for bob on Home and in favourites will pass type 1, so they keep pinning the gate behaviour exactly as before.